Two bugs on the control screen. First, opening the equalizer screen from the EQ page only prepares the selected channel's data, so the other channels' values may be stale while that screen is open and after it returns. Second, sending an input channel block fills its name bytes from output channel 5 instead of from that input channel. Both should carry the correct data.

EnterEQSettings calls SaveEQTo_EQ_Store and then SaveEQTo_EQ_Buf only for OutputChannelSel before starting Equalizer_Activity. ReadFrome_EQ_Buf, though, takes all six channels back from DataStructBuf, both while that screen is open and when it returns. So any channel other than the selected one is read back from whatever stale contents DataStructBuf holds, and linked or untouched channels can lose their EQ. I could change the reader to take back only the selected channel, but with links the equalizer screen probably edits more than one channel. Filling all six keeps both sides symmetric, so I loop SaveEQTo_EQ_Buf over channels 0 to 5 and update the comment.

Separately, in FillSedDataStruct's input case the eight name bytes at offsets 104 to 111 come from RcvDeviceData.OUT_CH[5].name. They should come from IN_CH[ChannelID].name, still without the 0xff mask. Tests should cover two things. Random input and output blocks should round-trip byte for byte through FillRecDataStruct and FillSedDataStruct. A linked channel's EQ band should also survive a visit to the equalizer screen for a different channel.